The group-member suggestions callback fills its UserBuilder through field names that the builder no longer has. It sets userType, userKey and profilePictureUrl, and it passes a plain string as the name. As a result the suggestions code does not compile against the shared builder. It should set the same user data through the builder's current fields, so group suggestions keep producing user tokens as before.

SuggestionsCallback2 loops over group members and creates a UserBuilder for each one. It sets userType to 0, name to the raw string from A8i(231), shortName, userKey from A8i(187), and profilePictureUrl from the member's picture. That picture may be null, and the member is still kept. The builder now exposes type, id, name as a Name, and profilePicUrl, so each assignment needs to map onto those fields. I'll wrap the name string in a new Name(...), the same way the other callers of this builder do, such as FriendSuggestionsRunner and SearchThreadsCallback. That also means adding the Name import.

The null-picture rule stays as it is: profilePicUrl is set to null when the member has no profile picture. Since picSquare is never set here, build() has no fallback and yields a User with a null picture URL. A test should check that a member without a picture still becomes a token with a null URL. It should also check that id, display name and shortName come through unchanged. Name(String) probably treats its argument as the display name, and I should confirm that, because build() reads name.getDisplayName().